Report request building is cluttered with explicit `(Object)` casts on nearly every `RequestBuilder.put` (and `JsonObject2.put`) argument: string literals, user IDs, enterprise codes, service IDs. The casts add noise, hide the real parameter values, and make readers wonder whether they matter. They should go wherever they are redundant, across the report loaders, sources and chart activities. The requests each call produces must stay exactly the same, including what the response cache keys on.

Today each report request in this loader builds its `RequestParams` by chaining `put` calls, and every value is cast to `Object` first. This covers the visit-rank home page query (type and dateType), the follow-up `hqt_report_by_affiliation` config lookup (productScope, tenantScope, userScope, key), and the plugin report fetch by serviceId. Elsewhere, calls like `builder.put("dateType", body.opt("dateType"))` already pass values without any cast, so the cast is probably not needed for the builder to accept the argument.

The cast only matters if `put` has overloads that pick a different path for a `String` than for an `Object`. Before I drop the casts, I still need to check the `RequestBuilder` and `JsonObject2` signatures. If a `String`-typed overload exists and does something different, dropping the cast would quietly change how values are encoded. In that case the overloads should be fixed or merged instead. If `put` has only the `Object` form, dropping the cast is purely cosmetic.

The same cleanup applies wherever these casts appear, not just here. That includes `HttpReportSource` and `RemoteReportSource`, whose parameters `RemoteReportSource`'s comment says must match exactly for the cache lookup to hit. Both have to change the same way together, so the keys stay in step. A test should build each request with the cast and without it and assert the resulting params, and the serialized request, are identical. For the report sources, it should check that a cached entry written by one is still found by the other.